The holiday configuration flight cards expose their expanded state in two ways: a mutable `expanded` property and an `isExpanded()` call. Callers mix the two, which is confusing and error-prone. I want a single Kotlin-style boolean property that callers read and toggle directly.

Right now the multileg and stopover flight models declare `override var expanded`, and the base section card model declares `open var expanded`. The mapper builds them with `expanded = false`, and the view model's toggle flips `element.expanded`. The multileg view holder, however, reads `uiModel.isExpanded()` for the chevron rotation, the toggle text, leg visibility and the click callback. That leaves two names for one state. I rename the constructor property to `isExpanded` in the base class and both data classes. The base class keeps passing it to `SelectableCardUiModel` as `expanded = isExpanded`, and the view holder reads the property instead of calling a function. I could have kept `expanded` and made the view holder use that. But `isExpanded` follows the boolean-property convention and matches what the view holder already reads.

I should check whether `SelectableCardUiModel` still declares an `isExpanded()` function. On the JVM, a property getter named `isExpanded` would probably clash with it. The mapper and the view model's toggle need the new name too. Parceling keeps the same field order and encoding, so parcels written before the rename still read back correctly. Tests should check three things. Toggling by `elementId` flips only the matching card. A parcel round-trip keeps `isExpanded` in both models. The view holder shows `showLess` and the extra legs only when expanded.